The static initializer of the todo widget's FontStylesSerializer stores the new serializer in a throwaway local and then copies it into INSTANCE. That extra alias adds noise. It should read plainly, with INSTANCE as the single reference, and match the other FontStylesSerializer classes across the widget modules.

Right now the static block creates a FontStylesSerializer and keeps it in a local named fontStylesSerializer. It assigns that local to INSTANCE and then passes the same local as the generatedSerializer argument to the PluginGeneratedSerialDescriptor constructor for "com.alrenix.widgets.todo.module.simple42.model.FontStyles" with 4 elements. Nothing is broken. The local is just a redundant second name for INSTANCE, and I'm tidying the same pattern in the sibling serializers (huangli22, cell22, classic22, player default42/default22, rendavio and others) at the same time.

My plan is to assign the new serializer directly to INSTANCE and hand INSTANCE to the descriptor. Because INSTANCE is set before the descriptor is built, the descriptor still receives the same non-null object. The serial name, the element count of 4, the addElement registrations for title, count, page and item, and the index-order comment all stay as they are. A test should check that decoding and encoding a FontStyles round-trips. It should also check that the descriptor reports the same serial name and the four element names in that order.